The previews in TripDetailsHeaderLambdas no longer compile. TripDetailsDrawerHeader's parameters have been renamed, and both the "Arrive by" and "In 4 min" previews still pass the old names. The previews need to build and render again with the same sample content.

Both preview functions, ArriveByPreview and InFourMinPreview, call TripDetailsDrawerHeader with named arguments. They use tripTime, timeRelevantTitle, timeRelevantDetail, durationInfo and isNow. The header's signature now uses departure, arrivalLabel, suffix, duration and isLive, so these calls break the build. This looks like part of a wider alignment with renamed component APIs; the footer is moving to new PlexCtaButton parameter names in the same way. I'll map each old name to its new one. tripTime becomes departure, timeRelevantTitle becomes arrivalLabel, timeRelevantDetail becomes suffix, durationInfo becomes duration, and isNow becomes isLive.

I'm keeping named arguments rather than switching to positional ones. The previews pass them in different orders, and names guard against silently swapping two String parameters. The sample values stay exactly as they are ("10:45 - 11:15", "Arrive by", "12:30", the durations, and the false/true flags), so the rendered previews should look the same. The real test is that the module compiles and both previews render. I should probably also check that no other callers of TripDetailsDrawerHeader still use the old names.